The failure callback in AdDispatcher still takes the older AdError2 type. Meanwhile AdLoadManager now reports load failures as AdError3 through adReporter.onResponse. The dispatcher should accept that error type directly, so failure codes and messages reach the ad state without conversion or mismatched signatures.

Right now AdDispatcher.onResponse takes an AdError2. It returns early when the code is 701. Otherwise it marks the adState not ready, stores the code as the status code and the message as the path, then calls processResult. AdLoadManager has moved to AdError3 everywhere: it builds AdError3 for the 500 failure in onLoaderDone, and reportAdResult now calls adReporter.onResponse with an AdError3. So the dispatcher's signature no longer matches what callers pass. I could add an adapter from AdError3 to AdError2, but that keeps two error types alive for the same data. Switching the parameter type is simpler.

AdError3 uses getErrorCode and getErrorMessage rather than getCode and getMessage, so every read inside the method has to follow. The null check and the 701 short-circuit keep their meaning. Any other callers of this overload probably need a look. A test should check three things: a 701 error returns without touching state, another code sets the status code and path from the error, and processResult runs.